After unbinding WeChat on the red-packet screen, tapping "bind WeChat" again fails with a "WeChat auth failed" toast, so the user cannot re-bind and cannot withdraw cash. Re-binding should succeed. It should show a bind-success toast and the bound WeChat name, enable withdrawal, and survive reopening the screen. Separately, tapping version update in settings should tell the user they are already on the latest version.

Today the account test `unbindWeChatThenBindingNeedsWeChatSignIn` expects that, after unbinding and with a WeChat package installed, clicking `tv_bind_wx` yields the `txt_wx_auth_failed` toast. That failure is the thing being fixed, so the test should now describe the working flow. I rename it to `unbindWeChatThenBindAgain` and have it wait for the `txt_wx_bind_success` toast. It then checks that the screen shows `txt_wx_bound` with "微信用户" and that `tv_withdraw_cash` is enabled. The important edge is persistence. A freshly started instance of the same activity must also show the bound name, so the binding is not just local view state. The production bind path behind this probably still needs a look to make that hold.

In the settings test, clicking `layout_version_update` should produce the toast "已是最新版本". The home test should assert that this toast is never shown on plain login. That way the "latest version" message appears only when the user asks for it and does not pop up during automatic checks.